Calling setCycle(false) before setContentAdapter has no lasting effect. The adapter builds non-cycling pages, but isCycle is then flipped back to true at the end of the same call, so the banner's state no longer matches its pages. Separately, the wheel handler can crash when a timer tick fires after the banner has been garbage-collected. Both should be fixed.

At the end of setContentAdapter the code sets the current item and then calls setWheel(isWheel). As the existing comments say, setWheel restarts the timer and also forces isCycle back to true. So a caller who chose non-cycle mode gets pages built for that mode while the flag claims cycling, and later code that reads isCycle probably misbehaves. I can't change setWheel itself, because a direct setWheel call is documented to reset isCycle, and other callers may rely on that. So I save isCycle before the setWheel call inside setContentAdapter and restore it afterwards. I also update the setCycle javadoc so it no longer claims that setContentAdapter resets the flag.

The handler holds the banner through a weak reference, and handleMessage dereferences the result of get() without a check. A tick that arrives after the view is collected then throws a NullPointerException. I return early when get() is null. Tests should cover two things. After setCycle(false) and then setContentAdapter, isCycle should still be false. A direct setWheel call should still set it back to true.